The generated GraphQL operation classes no longer match the adapters, selections and schema types they reference. NgpCurrentPlatformGameQuery still points at an old root type accessor, a selections function, a release-status enum under a previous name, and a serializeVariables parameter named withKeys. The same drift appears across the other operations in the package. As a result the operations do not line up with the current type and adapter set. The goal is for this query and its siblings to reference the current schema types and selection holders consistently, so that the GraphQL layer builds and behaves uniformly.

NgpCurrentPlatformGameQuery builds its root field from QueryType.compiledType() and takes its selections by calling NgpCurrentPlatformGameQuerySelections.root(). NgpCurrentPlatformGame types ngpReleaseStatus as NgpReleaseStatus. The no-op serializeVariables names its Boolean withKeys. Neighbouring operations are being moved onto one set of names. The root type becomes com.netflix.nfgsdk.internal.graphql.data.type.Query.type, selections become a __root property, adapters follow the Operation_ResponseAdapter and Operation_VariablesAdapter pattern, and the parameter is withDefaultValues. This query has to follow the same set, or it references names that are being moved away from.

I use the fully qualified Query.type here because this class already implements the Apollo Query interface, and a short import would clash with it. The NgpSdkConfig operation solves the same clash with an import alias. Either works, but the qualified name keeps this file self-contained and matches GetAggregatedStatValueQuery. The release-status enum becomes GameReleaseStatus. The old NgpReleaseStatus and QueryType imports go away. NGP_GameTrialStatus stays as it is.

Renaming the withKeys parameter does not change behaviour, because the body is empty for a query with no variables. What still needs checking is NgpCurrentPlatformGameQuery_ResponseAdapter: it has to decode ngpReleaseStatus into GameReleaseStatus, and any caller that reads the field must now expect that type. A test should build the query and assert three things: the root field is named "data" and has the Query type, the selections equal NgpCurrentPlatformGameQuerySelections.__root, and a sample response parses its release status into the expected GameReleaseStatus value.